The call-translation click handler reads the connection and recording state through an unclear single-letter accessor, d(), on its LiveData. It also takes the floating-window flag from CallTranslationActivity.windowFlag, a field that no longer matches how the activity names its default index. The code should read clearly and keep compiling alongside the rest of the app, which is moving to the standard LiveData API and consistent names. The toggle behaviour must stay exactly the same.

Right now CallTransAction's kind-0 branch casts getConnectionState().d() to Boolean, and the default branch does the same with getRecordingState().d(). Each then sets the opposite value, so a null or false state becomes true and a true state becomes false. The floating-window branch copies CallTranslationActivity.windowFlag into a local that nothing reads, then swaps the icon and starts or stops CallTransFloatWindowService. The other listeners in the app, such as SongClickListener, the caring-mode callbacks and WhiteNoisePlayClickListener, are switching from d() to getValue(), and PlaybackViewModel now uses MutableLiveData with setValue. This class has to follow suit or it stops compiling.

I'll replace d() with getValue() in both toggles. The null handling doesn't change, because the existing code already treats null like false. For the window branch I'll point the unused local at CallTranslationActivity.DEFAULT_INDEX. I could delete the local outright, but it may matter for whatever initialisation the original read triggered, so renaming is the smaller and safer step. I still need to confirm that DEFAULT_INDEX exists on the activity. A test should check three things. A null connection or recording state toggles to true. A true state toggles to false. The window button stops the service and shows ai_ic_window_show when showing, and otherwise starts it and shows ai_ic_window_hide.